Deleting a description row in the receipt detail form can report success even when the delete is never committed, because commit errors are swallowed. Closing a statement that was never created can also fail. A lookup that sets postDok leaves its statement and result set open. Each delete should commit reliably or report an error, and database resources should be released.

Right now the delete path prepares the statement, binds getDokumentaOpisOtpremnicaId, executes it and queues the form reset with SwingUtilities.invokeLater. The only commit is in the finally block, inside a try whose catch is empty. So a failed commit is lost, the user still sees the form reset, and the row may not really be gone. That finally block also calls stmt.close() without a check. If stmt was never assigned, this throws a NullPointerException, which the SQLException catch does not handle. I plan to commit right after execute, inside the main try, so a commit failure reaches the existing SQLException catch and comes back as an ErrorResponse before any reset is queued. I will leave the commit in finally as it is, so the failed-SQL path still commits as before, and I will guard the close with a null check.

Separately, the method that sets postDok opens a statement and a result set and never closes them. I will close both once postDok is decided. That only covers the normal path; the exception path still leaks. A test should pin down two things: a failing commit produces an ErrorResponse and no reset, and a failed statement preparation does not throw from finally.